The single-method callback interface in app.callback carries an odd "2" suffix, ValueCallback2, even though there is no first version beside it. The name confuses readers and callers. It should be renamed to a plain ValueCallback, and every user across the app updated so the build still compiles.

The interface in app.callback is a generic type with one method, accept(T value). Date pickers, onboarding submit callbacks and program-data error handlers all use it. In this view model, openDatePicker takes a ValueCallback2<String> because the DateQuestion interface declares it that way. The "2" suffix suggests a second version of something, but it tells the reader nothing. I am renaming the type itself rather than adding an alias or a second interface. Java has no type aliases, and a wrapper type would leave two names for the same thing.

Because the override has to match DateQuestion exactly, this file changes along with the interface. Only the import and the parameter type change, and the picker logic stays as it is. I also need to update OnboardingCard.submit and the Kotlin ProgramDataHelper signatures, and search the project for any other reference to the old name. This is a pure rename with no change in behaviour, so a clean compile and the existing tests are the real check.